Scrolling back up through a contact list shows duplicate contacts near the top. When a page that starts partway in (say at index 10) asks for the page before it, the previous page comes back as the first 40 items and overlaps rows that are already loaded. Previous pages should hold exactly the items before the current page and nothing more. Separately, each paging source opens a Realm instance that is never closed, so instances pile up as sources are replaced. The Realm should be released when the source is torn down.

Today `ContactsPagingSource` builds `prevPage` from `requestedStart - 40` with no end index. For a start of 10 that gives -30, which load clamps to 0, and then it reads the default 40 items, so 0 through 39 comes back on top of a page that already holds 10 onward. The end index is only honoured when `key.to > startIndex + 40`, so a short "to" is ignored and the load falls back to the default 40 items. The fix I want is for the previous key to carry both ends. Its start becomes `(startIndex - 40).coerceAtLeast(0)` and its "to" becomes the clamped `startIndex`. It is built from the clamped start, not the requested one, and it is null when `startIndex <= 0`. For that to work, `jump` has to accept any key for the same list that carries a "to", whatever its size, and still clamp it to `totalSize`. The refresh keys from `getRefreshKey` already carry a "to", so they keep working.

The Realm leak comes from calling `Realm.getDefaultInstance()` inline and never closing it. I'll keep the instance in a field and close it in `removeListener()` after removing the change listeners. Instances are reference-counted per thread, so a second close would release someone else's open. I'll guard with a flag so the source closes only its own open, once.

Tests should pin down a few things. Prepending from index 10 yields exactly items 0–9. Prepending from a larger start yields exactly the 40 items before it. A first page at 0 has no previous key. A refresh key with a small "to" loads only up to it. Calling `removeListener()` twice closes the Realm only once.